The oil home page still imports the network helper from the common module's own utils package, `cn.belvivo.common.utils.NetUtils`. Other fragments, such as the mall home page, are moving to the shared SDK basis tool helper. This page should use the same shared helper so that network checks come from one source across modules.

OilHomePageOne imports `NetUtils` from `cn.belvivo.common.utils`. The network-checking utilities are being moved onto the SDK basis tool package, `belvivo.sdk.basis.tool.utils.NetUtils`. MallHomePageOne is switching its `NetworkUtils.isNetworkAvailable` call to `NetUtils.isNetworkAvailable` from that package. The common-module copy is probably being retired. If so, this fragment would stop compiling, or would keep depending on a duplicate.

The class name stays `NetUtils`, so the fix here is only the import. No call sites need rewriting, as long as the SDK class exposes the same static methods this fragment uses. I still need to confirm that by checking each `NetUtils` call in OilHomePageOne against the SDK class. The new import sits with the other `belvivo.sdk` imports. Any remaining references to the old common `NetUtils` elsewhere in the project need a look too. For testing, the page should compile, and its network-dependent behaviour should stay the same with the network on and off.